The immersive-mode call in onWindowFocusChanged passes a bare 4866 to setSystemUiVisibility, backed only by a comment that does the arithmetic. Readers cannot easily tell which system UI behaviours it sets. The call should state its intent directly, and the explanatory comment should no longer be needed.

On every focus gain, onWindowFocusChanged in BoxActivity sets the decor view's system UI visibility to the literal 4866. A comment explains that this is 4096 + 512 + 256 + 2: immersive sticky, the two layout flags, and hide navigation. The code only makes sense if you trust that arithmetic. The same call appears in AwardActivity and BestActivity, each with its own wording of the breakdown, so the explanation has already drifted between copies. I will replace the number with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd together. The comment then shrinks to "Runs on every focus gain."

The flags should OR to exactly 4866, so behaviour must stay the same. The import for View still needs a check in each file. Moving the call into DrawerActivity was an option, but a uniform textual fix across the activities is smaller. A test should assert that the combined flags equal 4866 after a focus gain.